The last boolean on the mute-mode capture path has a different name at each layer: radioPreview in CameraPreview.captureMuteMode, fua in the preview interface and in GLTextureAll. None of these names says what the flag does, so callers can't tell what passing true means. It should have one clear name along the whole path.

Right now CameraPreview.captureMuteMode takes a boolean called radioPreview and passes it unchanged into mPreview.captureMuteMode2. The interface declares that parameter as fua. GLTextureAll's captureMuteMode2 and captureMuteModeInternal also call it fua, and captureMuteModeInternal passes it on to renderer.captureMuteMode on the GL thread. The value goes through every hop without being looked at, so only the naming is inconsistent. What the flag appears to control is a square output, so I'm calling it forceSquare everywhere. That means the public method, the interface signature, both GLTextureAll methods and the final variable captured by the queued Runnable.

Only names change. Argument order and types stay as they are, and behaviour is the same because it's still the same positional boolean. Java doesn't require implementations to use the interface's parameter names, so this compiles either way. It's still worth checking the renderer's own parameter name for this argument and aligning it if it differs. A test should confirm that passing true to captureMuteMode still reaches renderer.captureMuteMode as true.